The network_push AIDL binding is referred to under several different names across the push client code, such as PushServiceStub/PushServiceProxy and INggNetworkPush. Every caller should use one consistent interface for the remote "network_push" service. Then the binder lookups agree, and the wrappers stay maintainable.

Right now NggNetworkPush keeps its static pushService typed as PushServiceStub. It converts the binder from ServiceManagerClient.getService("network_push") through PushServiceStub.PushServiceProxy.asInterface. Elsewhere NBFNetworkPushStub does the same lookup through INggNetworkPush.Stub.asInterface in registerPushCallback and checkStatusLog. So one remote service is reached through differently named interfaces. I'm settling on NetworkPush, with its nested Stub providing asInterface in the usual AIDL form. Both NggNetworkPush and NBFNetworkPushStub switch to it. The null check after asInterface stays, and so does the retry branch for when the service isn't registered yet.

Other callers need the same treatment. KeepAliveManager's anonymous BizResponseCallback moves from Adapter to BizResponseCallbackStub. Any remaining references to the old names in files I haven't checked still need a look, or the build breaks. A test should pin down that asInterface on a null binder yields null, so the retry path still triggers. It should also check that a real binder gives a usable proxy for registration and checkStatusLog.